The Facebook posting flow reports its outcome to the calling screen with bare numbers: 4 for posted, 5 for failure, 6 for cancelled. These numbers are scattered across listeners and tests, with comments explaining them, so they can drift apart. The codes should be defined once and used everywhere they are set or checked.

Today FBDialogCompleteListener calls activity.setResult(4) when a post ID comes back. It calls setResult(6) when the user hits Cancel or the dialog throws FacebookOperationCanceledException, and setResult(5) on any other error. FBCancelClickListener also hard-codes 6, and FacebookTest asserts the same literals. FBActivity already declares RESULT_POSTED, RESULT_ERROR and RESULT_CANCELLED as RESULT_FIRST_USER plus 3, 4 and 5, but they are private. So the listeners and tests can't reach them and repeat the raw numbers instead.

I'll make those constants package-private and use them in the listeners and the test. Widening to public isn't needed, because the listeners sit alongside FBActivity. Defining separate copies elsewhere would bring back the drift. RESULT_FIRST_USER is 1, so the values stay 4, 5 and 6 and callers see no change. The test should pin each path to its named constant: posted, cancel via success-without-id, cancel via the x, and a generic error. Backing out should still give Activity.RESULT_CANCELED.